In the routing test for the one-time offer, the variable that holds the time left until the offer expires is called hoursLeft, but it is measured in minutes and compared with minute bounds. The name misleads readers and should say what it actually measures.

Right now the test computes the span from LocalDateTime.now() to the stored one-time offer expiration with ChronoUnit.MINUTES. It then asserts the value is greater than 23 * 60 and at most 24 * 60. Both the unit and the bounds are in minutes, yet the variable is named hoursLeft. Someone reading the assertion could think the bounds are wrong, or "fix" it to ChronoUnit.HOURS. That would break the check, because the strict lower bound would no longer match the intent of roughly one day left.

The fix I want is a rename to minutesLeft. I am leaving the unit, the bounds and the strict-versus-inclusive comparison exactly as they are. The computation and the assertion it feeds do not change. I considered switching to hours, but that would coarsen the check, so I am not doing it. The other steps in this test stay as they are, including the later setup that gives the offer 30 minutes left.